Calendar records and the database's accessors have names like NuclearGreatest, hula and magistracy that say nothing about what they do. The calendar screen's view model should read plainly, with descriptive names for the calendar record access and the database singleton getter. Behaviour must not change.

Today the CalendarViewModel types its dao field as NuclearGreatest. In init it fetches that dao through XHSBDatabase.hula(application).magistracy(), then calls updateInfoLayout. hula is the singleton getter. It returns the cached instance when that instance's owner phone matches the logged-in account, and otherwise closes it and builds a new one. None of this shows in the names. I am renaming the interface, the abstract accessors and the companion functions together, rather than adding wrappers beside the old names. Two names for one thing would keep the confusion, and the Room implementation's fields and converter map have to track the abstract methods anyway.

This class only needs its import, the field type and the init chain updated. The lookup logic stays untouched, so instance reuse per phone behaves exactly as before. Other callers of magistracy, such as the calendar adapter, need the same rename, and I still need to check the whole project for leftovers. A test should confirm that the project compiles and that the view model still loads the calendar list for the current account.